When an album's tiles exactly fill the grid's last row, the photo grid still appends a whole row of empty cells below it. Padding should only complete a partially filled last row, so a full grid shows no extra blank row.

In GridViewAdapter, the code that pads the last row adds cols - size % cols. When size is already a multiple of cols, size % cols is 0, so it adds a full cols worth of empty cells instead of none. Taking that padding modulo cols gives 0 in the exact-fit case and leaves every other case alone, since the value there is already between 1 and cols - 1. This is simpler than adding a separate branch for the zero remainder. The later Math.max(size, 12) floor stays as it is.

A test should open an album whose items land exactly on a row boundary. With 11 photos plus the "Add photos" tile on a three-column grid, that is 12 items, and getItemCount should return 12 rather than 15. I also assert getColumnCount is 3, so the test fails clearly if the layout assumption ever changes.